The fragment that shows the video list is being renamed from VideoFragment to VideoListFragment, so the old name no longer describes the class. MainFragment still declares and casts to the old name. It needs to follow the rename so the project compiles and the pager's primary fragment is typed correctly.

MainFragment keeps a field named pageAdapter typed as VideoFragment. After it sets up the viewPager, it takes getPrimaryFragment() from the VideoTabPagerAdapter and casts the result to VideoFragment. The class has been renamed to VideoListFragment, and helper classes such as VideoAttachListener and VideoAuthObserver already take the new type. That leaves the old reference in MainFragment unresolved. The fix is the field type and the cast. I'll keep the field name pageAdapter even though it is misleading, because renaming it would touch every use and is outside this rename. The setup order in the pager section stays as it is: the setAdapter call, the setCurrentItem(1) call, the cast, and then the course items reloaded from LocalDataStore.

If getPrimaryFragment can ever return a different fragment type, the cast throws at runtime just as it did before, so the behaviour doesn't change. I still need to check whether VideoTabPagerAdapter itself constructs and returns the renamed class. Any other casts or references to VideoFragment across the project probably need the same update. The check here is that the build succeeds and the main screen opens on tab 1 without a ClassCastException.